The pauldron tests hand-build the item stack and the trinket slot. The client renderer test passes a made-up slot, chest/pauldron, and a fresh stack that nobody is wearing. The gear tests call tick and getModifiers directly on a loose stack. None of this proves that a player can put a pauldron on by using it, or that it lands in the chest/back slot. The tests should drive the real path: the player equips the pauldron through its use, and the renderer and gear checks then work on the stack and slot it actually occupies.

Right now pauldronRendererDrawsTheWornItemOnTheBody joins a plain player. It creates `new class_1799(pauldron)` and hands the renderer `new SlotReference("chest", "pauldron", 0)`. That slot name doesn't match the chest/back slot GearTest uses, so the renderer is tested against a slot the item may never occupy. The stack isn't tied to the wearer at all, so the test would still pass even if equipping were broken.

I'll have the player equip the pauldron the way a real player does. TestGame gets a joinWearing that gives the item in slot 0 and then calls use on the player. The test then asks TrinketItem.worn(wearer) where the item went. It takes the single key and asserts it equals chest/back slot 0. That pins the slot the pauldron equips into, instead of assuming one. The worn stack comes from the same map, so the renderer draws the stack actually on the body. Both render calls, the biped one and the non-biped one, use that slot.

I could keep the literal slot and only correct the name. But that still wouldn't check that use equips the item. Reading the slot back from worn() covers both. The keySet().iterator().next() call assumes exactly one worn entry. GearTest's helper asserts the whole set equals {BACK} and that the main hand is empty, so the one-entry assumption is checked there. The rest of the renderer assertions stay the same: the drawn item matches the pauldron, the matrices end up empty, and nothing is drawn for a non-biped model.